The sell page of the trade screen has several faults. A pull to refresh always ends as successful, even when the server is down, so the user never sees that the load failed. Typing a duration before any quote has arrived crashes the page. The duration watcher also seems to pile up each time the page comes back into view. With five or more asks, the ask rows are upside down compared with fewer asks, so 卖1 is not the bottom row. The buy page has the same problems and should be fixed the same way.

Right now `onRefreshOrLoadMore` calls `pullableViewContainer.finishRequestSuccess(type)` before it even starts `HttpRequest.getBuyOrSellInfo(2, skuId)`. The container is told the pull succeeded before the result is known, so a failed request can't end as "刷新失败". I'll drop that early call. I still need to check that the success and error handlers of that request end the pull as success or failure. If one of them doesn't, the refresh indicator would spin forever.

The duration listener on `durationEt` runs `java.lang.Long.valueOf(it)` and then reads `buyOrSellInfo!!.targetNum`. If the user types before any quote has loaded, `buyOrSellInfo` is still null and the `!!` throws. Adding a null check to the existing `"" != it` guard skips the clamp until the quote exists. Once it does, the next edit clamps as before. The subscription result is also thrown away, and this setup probably runs on every resume, so old watchers keep firing. I'll keep the result in a `Disposable` field and dispose it in `onPauseLazy`. This page has only one text subscription, so a single field is enough. The buy page has two, so it gets a `CompositeDisposable`. `bindToLifecycle()` is not the right tool here: it would release at a later lifecycle point, not at pause, so resubscriptions could still stack.

In `getSellList`, fewer than five asks are placed reversed at the bottom, but five or more are taken with `subList(0, 5)` in the order received. That flips which row is 卖1. Reversing the first five makes both cases agree. A test should cover three things. A pull against a stopped server shows the error panel, and a later failed pull shows "刷新失败". A duration typed before any quote doesn't crash, and once the quote arrives, typing 700 is clamped to 600. With five asks, the last row on both pages is 卖1 at 2.53.